The LiveData call adapter mishandles three kinds of failure. A request that times out after its last retry quietly returns null, so callers never learn that the request failed. Malformed JSON that Gson rejects is not reported through the normal error path. The network-error callback for timeouts and refused connections fires on the network thread instead of the main thread. All three cases should reach callers as ordinary status-5 errors, and UI callbacks should run on the main thread.

Right now the retry wrapper catches SocketTimeoutException and calls retry() while retriesLeft > 0. Once retriesLeft reaches zero it falls out of the catch, and execute() returns null. Whatever consumes that result then gets a null response instead of an exception, so no error is surfaced. I'll rethrow ste once retries are exhausted, which matches how the IOException branch already behaves. Further down, the enqueue path catches IOException and JSONException and sends them to callback.onError, which sets status 5 and posts the resource. Gson's JsonParseException is unchecked and isn't caught there, so a bad body probably escapes and the LiveData never gets a value. I'll add it to that multi-catch. I'll also update the onError comment so it names parsing failures as status 5.

The SocketTimeoutException | ConnectException branch calls errorCallback.onNetworkError() directly on the network thread. Implementations probably touch views, so I'll post it to the main looper with a new Handler, as onFailure already does, rather than require every callback to switch threads itself. One edge case: the rethrown timeout now reaches that catch, so onNetworkError fires for it but callback.onError does not. Whether the LiveData should also get a status-5 value in that case still needs a look. Tests should pin down three things: exhausted retries throw rather than return null, a malformed body yields status 5, and onNetworkError runs on the main looper.